Automatic mail sending misbehaves in three ways. Two sender threads can pick up the same pending record at once, so one mail may be sent twice. When zipping the attachments for a split send fails, the send goes ahead with a broken or missing zip and still counts as a success. A record whose in-memory attachment list is null can crash the sender while its attachments are being reloaded from storage. Each record should be claimed by only one sender, a failed zip should count as a failed send, and a null attachment list should be handled without crashing.

In `run()`, the check that a record is not already in `AutoSending_MultiThread_Mng.locked` is separate from the later `locked.add(mObj.getGuid())`. Two threads can both pass the `contains` check before either one adds the guid, and then both lock and send the same record. The fix is to make the check and the claim one step. I do both inside a `synchronized` block on the `locked` collection and keep the result in a `skip` flag. `finishThread()` and the early return stay outside the block, and so do the slower `setLocked(true)` and the repository update, so the monitor is held only briefly. Other places that touch `locked`, such as where the guid is removed after sending, probably need the same monitor. I still need to check what kind of collection it is and how it is created.

In `splitAttachments()`, an `IOException` from zipping is logged and then ignored. `SplitUtils.splitFile(source)` then runs on a zip that is missing or partial. Any parts produced go out as mail, and because `updateResult` starts as true, the record can be marked as sent. I have the catch delete the partial `source` and return null, and I note in the Javadoc that null means zipping failed. I don't use an empty list for this, because an empty list would look like a valid split with nothing to send.

The caller then needs to handle null. I set `updateResult` to `files != null` and loop over an empty list when it is null. A failed zip then becomes a failed update, and the existing unlock and failure handling after the loop probably run as they do for any other failed send.

In the attachment reload branch, the condition also matches when `attachmentsPaths` is null. The loop that follows probably adds the files it finds to `attachmentsPaths`, which would throw on null. Setting it to a fresh list before the loop covers that case. When the list was only empty, nothing changes.

Tests should cover: two threads running on the same guid send only once; a zip failure leaves no temp zip behind and gives a failed result; and a record with null attachments reloads from the repository without throwing.